The abbreviated Jetpack Navigation and Material type names (NavController, NavDestination, NavigationBarView) read inconsistently next to our own navigation code. We want these types to appear under fuller, uniform names in the app's navigation-related classes, such as the initial load screen and the menu sync listener. Readers should see one vocabulary, with no change to behaviour.

InitialLoadActivity imports androidx.navigation.NavController directly. It declares a lateinit navController of that type and fills it in onCreate from the NavHostFragment found at R.id.empty_nav_container. NavigationMenuSync does the same with NavController, NavDestination and NavigationBarView. Nothing is wrong at runtime. The issue is naming: the library's short names sit beside our fuller "Navigation…" wording. I rename them with Kotlin import aliases, NavController as NavigationController, NavDestination as NavigationDestination and NavigationBarView as NavigationBar. An import alias stays local to each file. A shared typealias file would add a project-wide public symbol that other modules could start depending on, so I avoid it.

Because an alias is the same type, signatures such as the onDestinationChanged override and the OnDestinationChangedListener supertype still match the library. The cast I put on the navController lookup is a no-op. The NavDestination.Companion.hierarchy import stays under its original path. Every file that uses these types still needs a look so the vocabulary stays uniform. No behaviour changes, so the main check is that the project compiles and that existing navigation and loading flows still work.